WeChat login can leave the user stuck behind a loading dialog. If the profile fetch fails, or comes back without a unionid or openid, the listener only logs and never dismisses the loader. A profile with a null field can also crash the field logging. WeChat should behave the way Weibo does: dismiss the loader on any failure or on a profile missing its ids, and tolerate missing optional fields.

Today `WeixinDataListener.onComplete` checks only `status == 200 && info != null`. In the else branch it logs the status, and the dialog stays open, unlike `SinaDataListener`, which calls `authListener.page.hideLoading()`. Inside the success branch, every value goes through `toString()`. That means a null map value throws during logging, and so does any missing unionid, openid, nickname, headimgurl or sex. I want the ids to be a precondition. If unionid or openid is null, control falls to the failure branch, which hides the loader. Without the ids there is nothing sensible to post in the `ItemEvent`, so treating that case as a failure is cleaner than guarding each use.

The optional fields become `String.valueOf`, so a missing field reads "null" instead of throwing. The log line concatenates the value directly for the same reason. The Sina listener gets the matching treatment: uid and access_token are required, and the remaining fields go through `String.valueOf`. Its comment should say the two platforms now agree. Tests should pin two cases. First, a WeChat account without unionid leaves the dialog not showing. Second, a sign-in whose follow-up profile fetch answers 404 also leaves the dialog not showing, with nothing cached. The existing happy path should still log in with the nickname.